The persistence layer types everything it stores against an empty marker interface called `Marker3`. The name says nothing about its purpose, so anyone reading `DaoFactory` or the survey manager has to go find the interface to learn that it tags ORMLite entities such as `EQSurveyORM`. Please rename the marker so it clearly says it marks persisted ORM entities. Update every implementer and every caller to match. Database behaviour must not change: the same tables, queries, saves and deletes.

`DaoFactory` is the generic entry point for persisting entities. `deleteFromDataBase`, `getFromDataBase`, `getTechnicalForId` and `saveToDataBase` all take or return `Marker3`. Each one gets a `Dao<Marker3, Integer>` from `getTechnicalDao`, keyed by a class object. For delete and save, that is the runtime class of the entity passed in, so a subclass is routed to its own table. `getTechnicalForId` queries on the `survey_info_id` column rather than the primary key and returns the first match. `getFromDataBase` casts the result of `queryForAll` to an `ArrayList`. The interface itself is empty and documented only as a marker. `EQSurveyORM`, mapped to the `survey_info` table, implements it.

The problem is purely naming. `Marker3` reads like a numbered placeholder, and nothing at a call site tells you it is the common supertype of ORM-backed objects. A name like `OrmEntityMarker` says exactly what it is for. That matters here because this type appears in every public signature of the DAO helper and in the loops in `EQSurveyImplManager`.

I'm choosing a straight rename over alternatives the code might suggest. One option is to drop the marker and make `DaoFactory` generic over `Object` or a type parameter. That would change the public method signatures more deeply and weaken the compile-time check that only entities are passed in. Another is to add a new interface and keep `Marker3` as a deprecated alias. That leaves two names for one concept, for no benefit, in what is probably internal code. Moving the interface under its new name in `com.v3d.equalcore` keeps the package the same, so only imports and type references need to change.

What has to change: the interface declaration and the `implements` clause on `EQSurveyORM`. In `DaoFactory`, the import plus every parameter, return type, `Dao` and `QueryBuilder` type argument, and the cast in `getFromDataBase`. In `EQSurveyImplManager`, the import, the `List<...>` locals and the loop variables in `cancelSurveyForService` and `cancelEventQuestionnaireSurvey`. `getTechnicalDao` probably takes a `Class<? extends Marker3>` or builds a `Dao<Marker3, Integer>` too, so its signature needs a look as well. So does any other entity class or caller that still refers to the old name. Anything that referenced `Marker3` reflectively or by string, such as ProGuard keep rules, would not be caught by the compiler and also needs checking.

On edge cases, the rename should not touch runtime behaviour. ORMLite keys tables on the entity class and its `@DatabaseTable` annotation, not on the marker interface, so `survey_info` and its columns stay put. `EQSurveyORM` declares a `serialVersionUID`, which suggests it may be serialized somewhere. If any serialized form records the marker interface name, I should check that. Interface names generally don't affect default Java serialization of a class implementing them. The unchecked `ArrayList` cast in `getFromDataBase` carries over unchanged with the new type argument. I'm not changing that in this rename.

For testing, the build compiling with no remaining references to the old name is the main check. A round-trip test through `DaoFactory` should pin down the behaviour. Save an `EQSurveyORM`, read it back with `getFromDataBase(EQSurveyORM.class)` and with `getTechnicalForId` on its survey info id, delete it, and confirm it is gone. That proves the DAO lookup still resolves the same table. Running the survey cancel paths against a populated database would confirm the manager loops still filter and cast as before.